The KDoc comments in the points shop tests start with internal labels like "U22:" and "U24:". These labels mean nothing to someone reading the code and go stale when the plan they came from is renumbered. Each comment should just describe the behaviour under test.

The class doc on PointsShopTest opens with "U22:", and the doc on signingInTwiceADayIsStoppedOnTheSecondTap opens with "U24:". The text after each label already says what is covered: the goods list through the detail and its attribute popup to the confirmed exchange, and the daily sign-in that adds points once and stops a second tap on the same day. The prefixes only point to an outside numbering that the code does not explain. I'll drop each prefix and capitalise the sentence that follows. I'll keep the wording as it is, since it is already accurate.

Other tests in the suite probably carry similar labels, so they need the same cleanup to stay consistent. I will search the other test files for that pattern. Behaviour does not change at all, so no test needs adding or adjusting. The existing tests only have to keep compiling and running as they do now.